The shared Robolectric test host only resets part of what a real process start would reset. Between tests it clears the Firebase database and the WorkManager delegate, but the startup initializers, WorkManager's default instance and Picasso's singleton survive and stay tied to the previous test's application. Picasso is never set up at all. Also, `waitUntil` runs the main looper without moving its clock, so delayed messages and frames never run. The new report, letter and memo tests need each test to behave like a fresh app launch: workers that run, images that load, and timed UI work that completes.

Today `TestHost.start()` stops any previous backend and starts a seeded one. It points the app at it through `AppUtil.setSetting`, marks the app as running in its main process, calls `WorkManagerImpl.setDelegate(null)`, and clears `FirebaseDatabase.instance` by reflection. Then it sets up `InitializationProvider`. `waitUntil` loops calling `idle()` on the main looper until the condition holds or WAIT_MS runs out.

The report tests need more than this. `setDelegate(null)` clears only the delegated instance. WorkManager's default instance probably still belongs to the last test's application, so workers like SendReportWorker and SendTeamResponseReportWorker would be scheduled against a dead context. Also, `AppInitializer` keeps a static singleton that records which initializers have already run. Setting up `InitializationProvider` again in the next test is then likely a no-op, and WorkManager never gets initialized for the new application. Picasso's singleton has the same lifetime problem, and nothing sets up `PicassoProvider`, which Picasso probably relies on to find its context. The looper problem is separate. `idle()` runs only messages that are already due. Anything the activities post with a delay, and any frame callback, just waits forever, so conditions like "the report sent" depend on whether the app happens to post without a delay.

I will handle all of these the way a new process would: null each static that a fresh process would not have. One reflective helper that takes a class and a field name covers `AppInitializer.sInstance`, both WorkManagerImpl instance fields, `FirebaseDatabase.instance` and `Picasso.singleton`. This is cleaner than one method per library, and it is better than leaning on WorkManager's test helpers, which would replace the real initializer path I want exercised. After clearing, I set up both `InitializationProvider` and `PicassoProvider`, in that order, as the manifest would. A wrong field name fails loudly with an `AssertionError`, not silently, which matters because these are private fields that can be renamed in a library upgrade.

For waiting, I switch to `idleFor(Duration.ofMillis(20))` on each pass. The looper clock then advances as real time would on a device, and delayed messages and frames get their turn. One thing to watch: the loop may spin faster than wall time, so the looper's clock can run ahead of real time. App-side timeouts could therefore fire sooner in tests than on a device. That probably doesn't matter for conditions that only wait for responses, but it is worth keeping in mind.

Tests should pin down that two tests in a row each get a working WorkManager, so an offline report is really sent by the worker in the second test. They should also check that Picasso loads photo thumbnails after a reset, and that UI work posted with a delay completes inside `waitUntil`.